The shared boolean on DynamiteHelper is called `sharedFlag`, which tells a reader nothing about what it tracks. The interstitial load callback should refer to it under a name that reflects its purpose, so that people reading the ad-loading code can follow the load state.

InterstitialLoadCallback resets DynamiteHelper.sharedFlag to false in both the failure path and the success path c(Object). On failure it also clears currentInterstitial and AdsHelper.skipFirstStart before calling onAdFailed. On success it stores the loaded t4.a_2 as currentInterstitial. The field is being renamed to `initialized` in DynamiteHelper, alongside renames of the rotation indexes. So this file has to follow, or it stops compiling. The class Javadoc names the flag too, so that text needs the new name as well.

I'm only renaming here. Both assignments still set the flag to false, and the ordering relative to clearing or setting currentInterstitial stays as it is. Other readers and writers of the flag elsewhere in the project still need a look so that none keep the old name. Nothing behavioural changes, so a build is the main check. A test could assert that after either callback path the flag reads false, and that on failure currentInterstitial is null.